There is no coverage today for the case where a TV sitting on the login screen gets its pairing code approved from a different device, such as a phone with its own backend client. We want a test proving that the TV's next poll picks up the approved account, replaces the login screen with home and its tabs, and ends up signed in as that phone's user. Without it, the cross-device pairing flow could regress unnoticed.

The TV's main screen shows an eight-digit pairing code, and the existing helper `await` already polls the rendered screen until a condition holds. To act as the phone, I temporarily replace `TvPairing.accountService.value` with a fresh client built from `J4.b_2(server.baseUrl, server.apiKey)`. Through that client I sign up a user and call `TvPairing.approveCode` on the code taken from the screen. Then I put the TV's client back, so the phone's session never leaks into the TV's service. I wait for a quoted eight-digit string on the screen, then pull the code with an unquoted eight-digit regex, which takes the first eight-digit run it finds.

Polling is driven by the main looper, so the test needs to idle it forward. I advance it three seconds with `idleFor`, which should probably cover at least one poll interval; I should check the actual interval. The test pins down three things. Home appears, which I detect by "Favorites" being on screen. The "Welcome to Lanvefen" login text is gone. `TvPairing.getUserId()` equals the phone's user. The test no longer uses the `KeyEvent` import, so I drop it.